The value objects that hold the call repeat count and the stored settings (TTS speed, TTS pitch, SMS-read toggle, words spoken after the caller's name) expose their value through a getter called getBATTERYlevel. The name has nothing to do with what these rows hold, which makes the service, the main screen and the settings screen confusing to read. Each getter should be named for what it returns, and every caller and test should read the value under that clearer name.

Right now MyService loops over the Readstatus rows from readstatusspeed and readstatuspitch and assigns ttsspeed and ttspitch from getBATTERYlevel(). It also loops over the CallCount rows and assigns Cdas the same way. Each of these reads happens twice, in two separate code paths. The values are TTS settings and a repeat count, not battery levels, so the accessor name misleads anyone reading the code. I want Readstatus to expose getStatus() and CallCount to expose getCount(), each named for what the row holds. I am renaming the accessors rather than adding wrappers next to the old name, because keeping getBATTERYlevel around on these classes would leave the confusion in place. The stored values and their string types stay the same, so ttsspeed, ttspitch and Cdas receive exactly what they did before.

Renaming the getters breaks every caller at compile time, which conveniently lists them all. MainActivity, Setting and the tests read the same getter on these types, and each of those calls has to move to getStatus() or getCount() according to the row's type. I still need to check the model classes and the database helper for any internal use of the old name. The existing tests already pin down behaviour: the default call count "1", "Calling", "1.0" for speed and pitch, the SMS-read toggle flipping between "0" and "1", and values saved from the settings dialogs. They only need to assert through the new accessor names.